Three things go wrong in the start-up flow. Pressing back on the splash screen closes it, but the app probably still jumps to the next screen a few seconds later. In registration, picking a province and a city that has no districts below it, such as 广东省 / 东莞市, does not leave a usable area. The field should read "广东省东莞市" and the area code should be the city. On login, a user who belongs to several companies can land on the master or main screen of the wrong company. The screen should follow the default company.

The login bug is the clearest one. In LoginActivity's loop over the user's organizations, only the entry whose isDefault is "true" copies its organizationId and isAdmin into the user and caches it. The isMaster assignment, though, sits outside that check and runs on every pass. So isMaster ends up holding the last organization's value, whichever company that is. Since only the exact string "true" routes to MasterMainActivity, a non-default company listed last with isMaster "true" sends the user to the wrong screen. The fix is to move that one assignment inside the isDefault branch and correct the comment that describes the old behaviour. I prefer that to reordering the list or breaking out of the loop early, because those would change how the other fields are chosen. If no organization is marked default, isMaster keeps whatever it started with, rather than taking the last organization's value as it did before.

For the splash screen, the likely cause is a delayed start of the next activity that outlives the activity itself. I need to look at how WelcomeActivity schedules it and cancel the pending start when the user leaves, rather than guarding inside the callback. The registration picker probably assumes every city has an area column. A city with an empty third column needs to fall back to the city for both the displayed text and areaCode. The RegisterActivity code still needs a look to confirm where that breaks.

Testing the picker needs a way to move a wheel the way a finger does. Calling setValue on a NumberPicker does not notify its listeners, so I will add a turnWheel helper to AppTestCase. It reaches the picker's NumberPicker columns and calls setValueInternal with notify true, locating the entry by its displayed text.

The tests should cover three cases. First, a WelcomeActivity that is backed out of and destroyed must start nothing after idling the looper five seconds. Second, choosing 广东省 and 东莞市 and confirming must give "广东省东莞市" and areaCode "东莞市". Third, a user registered with 丁装饰 and then given a second, non-default master membership in 戊装饰 must log in to MainActivity, with the cached user's isMaster reported as "false".